The article widget can crash in two ways. If any article in a list has no id, computing read states throws. When an issue is passed in directly, its loaded state is emitted from a background thread, so UI subscribers get it off the main thread. Both paths should work reliably.

The read-state lookup inside the helper that blocks on getNodesReadStateChange uses this.id!!, so one article with a null id throws a NullPointerException and aborts the whole computation. An article with no id can't have a recorded read state, so treating it as ReadState.Unread fits the existing fallback for ids missing from the map. I'll use a safe call with let rather than filtering such articles out. Filtering would shift the positions the nearby comment says must keep their index in the full list.

In the branch where an issue is supplied, doAsync calls _dataLoad.accept on a background thread, yet subscribers probably touch views. I'll wrap the accept in anko's uiThread so the emission lands on the main thread, and update the comment to match. Tests should check that a null-id article reads as Unread and that the given-issue Loaded state reaches observers on the main thread.